The choice pages a payer opens from the pay info page have no test showing that their title-bar back chevron is visible, large enough for a finger, and returns to the pay info page. Those pages are the coupon list, the channel list, and the common-coupon page reached after choosing the balance. A chevron that is missing, too small, or goes to the wrong place leaves the payer stuck or thrown out of the checkout. I want a test that walks through each of these pages in a phone-sized layout, leaves each one by its chevron, and confirms the pay info page is in front again.

The choice test class already opens the counter through CounterFlow and reaches pages with await, CounterFlow.tap and tapRow. Nothing in it exercises the title-bar chevron of the pages the payer lands on. The check I need is the same on every page: find the CPTitleBar, take its left image, make sure it is drawn and finger-sized, tap it, and wait until the page is gone and the page under it is shown. That belongs in CounterFlow as a shared helper, backByChevron, taking the page class, the class under it and a picture name. A per-test copy would not do, because the combine test needs the same walk. Waiting with "page gone, then the one under it" rather than asserting right away lets the fragment transaction settle.

The test runs with a w360dp-h640dp qualifier and native graphics, so the drawn pictures are real. It needs a stub session, "s-chevrons", that offers a coupon, several channels and a balance with common coupons. The coupon row probably gets its click listener only after the pay info data loads, so I wait for hasOnClickListeners before tapping. After each chevron tap I fetch the pay info page again rather than holding on to the old view, since the fragment may be recreated.

The common-coupon layout appears only once the balance is picked. I pick it by tapping the "余额" row in the channel list, then wait until the layout isShown and has a listener before tapping it. The test pins down three things for each page: the chevron is finger-sized and drawn, the tap removes that page, and PayInfoFragment comes back. I need to import View and CommonCouponFragment.